The gateway key answer, the CID 30021 reply that carries the home key sealed with a product's key, is built by hand in three places. HomeSession builds it when it signs in and connects a device, and MainActivityTest builds it again in two tests. MainActivityTest also keeps its own copy of the key string instead of using the one HomeSession uses. If the message format or the key ever changes, these copies can drift apart, and tests would fail or pass for the wrong reason. Tests should have one shared way to produce this answer and one source for the key.

Right now HomeSession puts together a JSON object with CID 30021, RC 1 and a PL holding "2.1.1.1.1" → KEY. The key is AES128Utils.HmEncrypt of KEY with SmartHomeUtils.getKey(productId). HomeSession hands this answer back whenever the device with that MAC asks for "2.1.1.1.1". MainActivityTest repeats the same construction twice. One copy is in the test where the attic gateway's key arrives last through XlinkAgent.deliverPipeData. The other is in the test that checks the key request and then calls gatewaySends. On top of that, the test declares KEY as the literal "0123456789abcdef" instead of referring to HomeSession.KEY. Nothing is broken today, but the message is defined in three places and the key in two.

I'll pull the construction out into a public static method on HomeSession that takes a productId and returns the JSON string, and have HomeSession's own setup call it. I considered a helper that also delivers the message. I'm not doing that because the two test sites deliver it differently. One sends it from a MAC that isn't the home's gateway ("ACCF23000770") through deliverPipeData. The other goes through gatewaySends. So returning the string keeps both paths as they are. The test's KEY becomes HomeSession.KEY. KEY has to be visible from the test for that, and I'll check that it is. That way the value the tests compare against is exactly the one that was sealed.

Once the test no longer builds the sealed key itself, it stops using SmartHomeUtils, so that import goes. AES128Utils stays imported, since other parts of the test probably still use it; I'll check before touching it. The attic-gateway test seals the key with GATEWAY_PRODUCT even though it delivers from another MAC. I'll keep passing GATEWAY_PRODUCT so the bytes stay the same as before.

No new test is needed. The existing assertions already cover the behaviour. Await.until in HomeSession checks that the device's AES key equals KEY. The other test waits for "2.1.1.255.0.1" and "2.1.1.0.252" to be sent after the key answer, and the attic test checks that the home's gateway stays GATEWAY_MAC. These should pass unchanged, which shows the shared builder produces the same message.